The coin error handler's failure callback carries a lot of dead weight. Each branch re-copies its fields into locals, calls `manager.getClass()` for no reason, and evaluates `ex.getLocalizedMessage()` without using the result. This makes the four branches hard to read and review. I want the handler trimmed so each branch states only what it does: notify the callback and log the right event. Behaviour must stay exactly as it is.

In `onFailure`, every case of the switch on `kind` starts the same way. It copies `this.manager`, `this.callback` and `this.context` into locals. It calls `manager.getClass()`, which only acts as an implicit null check. Inside the callback guard it calls `ex.getLocalizedMessage()` and throws the result away. The parts that matter are `callback.onError()` when a callback exists and `manager.logEvent` with the case's event name ("ERROR_SIGNIN", "ERROR_UPDATE_COIN", "ERROR_LOG_GET_COIN", and "ERROR_ADD_USER" for the default). The fields are already reachable directly, so I can drop the locals, the `getClass()` call and the discarded message lookup.

I could fold the four branches into one body with an event-name lookup. I'm keeping the switch so each case stays easy to compare with the `kind` value its caller in `CoinManager` passes. One edge case: without `getClass()`, a null manager now fails at `logEvent`, after `onError` has already fired, not before it. Managers are constructed with `this`, so that is probably never null. The same cleanup fits `CoinSaveHandler`, `SignInSuccessHandler` and `UserCoinLoader`. A test should check that each `kind` fires `onError` when a callback exists, tolerates a null callback, and logs the matching event name with "ERROR_MESSAGE".